When the API key request fails or times out, the location finder reports "location not found". After that, the same finder instance never tries to fetch the key again, so location lookup stays broken until the app restarts. A later lookup on that instance should request the key afresh and succeed once the server is reachable.

LocationFinder keeps an apiKeyRequested flag, and a timeout runnable watches loadingApiKey. The flag is probably set once the key fetch begins and is meant to stop duplicate requests. In the timeout path, busy is cleared and the GET_API_KEY requests are cancelled, but apiKeyRequested stays true. The same happens in the failure paths of the response handler: an Exception result, a response that does not lead to the retry, and a parse exception. All of them report the error to the listener and leave the flag set. Any later findLocation call on that instance then believes a key is already on the way and never asks again. The flag belongs to the current attempt, so I clear it wherever that attempt ends without a key. I leave it alone on the success branch that calls findLocation again to retry.

The existing test builds a new LocationFinder for each call, which hides the bug. I want it to use one instance for the whole sequence. First a failed request and then a delayed one should each produce one error. After clearing the delay, a third lookup should report a found location, and the error count should stay at two.